The static holder that carries the loaded skin's Resources and package name has confusing names. Its package, class and field are all called some form of "resources", so code inside LocalizedResources, itself a Resources subclass, reads ResourcesHolder.resources into a local also named resources. Nothing says these are the skin's values and not the base app resources. The holder should live in a clearly named place, with field names that say they hold the skin. Every skin-first string and text lookup must keep working exactly as it does now.

LocalizedResources overrides getString, getStringArray, both getQuantityString forms, getQuantityText, both getText forms and getTextArray. Every override runs the same steps. It takes the entry name and type name of the requested id from the application's resources. It then asks ResourcesHolder.resources for an identifier with that name and type under ResourcesHolder.packageName. Any exception is caught, and the identifier stays at 0. When getIdentifier returns a value greater than 0, it reads the holder's field again as resources2 and, if that is non-null, takes the value from the skin. Otherwise the base value is used.

The logic is fine. The names are the problem. The import is resources.ResourcesHolder, the field is resources, and the local it lands in is also resources, all inside a class that extends Resources. A reader cannot tell at a glance whether a given "resources" is the base set, the skin set or this object. packageName is just as vague: in Android code it usually means the app's own package, but here it must be the skin's package or the lookup returns 0. That ambiguity invites someone to pass the wrong package or the wrong Resources when they next touch this code.

So I am moving the holder into a package named for what it holds, skinholder. Its fields become skinResources and skinPackageName, and I update every read here to match. I am keeping plain static field access, not adding accessor methods. That makes the edit here purely mechanical, and it cannot change when or how often the value is read. Each override still reads the field twice, once for getIdentifier and once for the actual fetch. The eight near-identical blocks are tempting to fold into one helper, but that would change structure and naming together and make the rename harder to review. I am leaving that for a separate step.

Behaviour at the edges must come out the same. If no skin is loaded, skinResources is null. The getIdentifier call then throws inside the try, the catch swallows it, and the identifier stays 0, so the base value wins. The later null check on resources2 stays as a second guard. If the skin is loaded but has no entry with that name and type, getIdentifier gives 0 and the base value is used. For getQuantityString with format arguments, formatting stays with whichever Resources owns the chosen plural. getText with a default still applies the default only to the skin lookup.

Beyond this file, the holder class itself has to move, with its fields renamed. Whatever loads a skin, probably around SkinManager, must write the renamed fields. Any other reader of the old holder needs the same update, and I still need to look for those. If the old class were left behind, the writer and this reader could quietly disagree, and skins would stop applying with no error, because every failure here falls back silently. So the old class should go entirely, and the compiler will then flag any missed reference.

A test should pin the three outcomes for at least getString and one quantity method. With no skin loaded, the base value comes back. With a loaded skin that defines the same entry name, the skin's value comes back. With a loaded skin that lacks the entry, the base value comes back. Loading a skin through the normal path and seeing an override take effect is the important check. It proves the code that sets the holder and this class that reads it use the same renamed fields.